The multi-type list adapter used across the app has an unreadable class name, gb2, and its methods are just as opaque: g registers a binder for an item type, gAnyItem registers one that takes any item of that type, and h hands over the item list. Each call site (search results and history, catalog product lists, discounts, customer pages, metafield files and others) has to explain these in comments. The adapter and its methods should have clear names, be built without the magic (null, 7) arguments, and keep behaving exactly as they do today.

Today the search fragment action builds a gb2 in its kind-0 branch with new gb2(null, 7). It then calls gAnyItem to register the SearchInfo and History delegates, g to register the Boolean header delegate, and h to attach the view model's result items. The behaviour is fine. The trouble is that nobody can read it: g, gAnyItem and h say nothing about what they do, and the (null, 7) arguments to the constructor look like leftover defaults. Every caller in the project carries the same noise, including the Kotlin ones that write gb2() or gb2(null, 7) and import unnamed.gb2.

I'm renaming the class to MultiTypeAdapter, g to register, gAnyItem to registerAnyItem and h to setItems. I'm also giving it a no-argument constructor, so new MultiTypeAdapter() stands in for gb2(null, 7). I'm not adding a wrapper or a typealias over the old name, because that would leave both vocabularies alive. A straight rename across every call site is cleaner, and it keeps register and setItems in the same order at each site, so nothing runs differently. The commented-out register lines in the search action should follow the new names too, so they stay in step. The field adapter.c in the discount initializer is still opaque. I'll leave it for now rather than guess at what it means.

Other files have to follow: TaskInvoker, CatalogSelectTask, DiscountSearchInitializer, CustomerUiCallback, SwitchAction, the customer dialogs, and any other place that casts an adapter to gb2 or imports it. A test should check that register followed by setItems still resolves the right delegate for each item type. It should also check that a registerAnyItem delegate still binds subclasses, and that the no-argument constructor behaves the same as the old (null, 7) form.